Every activity's analytics start and stop calls cast `this` to `Context` before passing it to EasyTracker. That cast adds nothing, and in some activities the `Context` import exists only for it. The calls should pass the activity directly so the lifecycle code is cleaner and lint stops complaining.

In EditMovieDetailsActivity, onStart and onStop call the fully qualified com.google.analytics.tracking.android.EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). The activity is already a Context, so the cast is an upcast the compiler does implicitly. Dropping it should not change which getInstance overload is picked, but I still need to check that getInstance has no competing overload that makes the call ambiguous. Once the cast is gone, `android.content.Context` has no other uses in this file, so the import goes too.

The same pattern appears in the other activities and preference screens: CollectionActivity, BackupActivity, SettingsActivity, BasePreferenceActivity and others. I'll apply the same edit everywhere for consistency, and remove the `Context` import only where nothing else in the file uses it. I'm not adding a test because nothing changes at runtime. The check is that the project compiles cleanly and that analytics still records activity start and stop as before.